The code that clears a conversation's notifications keeps the tag in a variable called `prefix`, even though its own comment says matching is exact ("conv-12" never cancels "conv-123"). The misleading name and extra temporaries make it easy to misread. It should be tidied without changing what gets cancelled.

Right now the method builds "conv-" + cid and stores it as `prefix`. It cancels that tag with id 0, then loops over `getActiveNotifications()` and cancels every entry whose tag equals it exactly, via `prefix.equals(tag)`. The behaviour is right, but the name suggests prefix matching and conflicts with the comment. The loop also keeps an `active` array and a local `tag` it does not need. I'll rename the variable to `tag` and iterate over `getActiveNotifications()` directly. Java won't allow a second local `tag` inside the loop, so I'll compare with `tag.equals(sbn.getTag())` and cancel with `tag`, which is the same string after a match.

This is a readability pass, like the other small cleanups in the call service and audio router, so behaviour must not change. Calling equals on the non-null tag still safely skips notifications whose tag is null. A test should check three things: clearing cid 12 leaves "conv-123" alone; entries under the exact tag with a non-zero id are removed; untagged notifications survive.